Our hand-written flow wrappers implement the project's own CollectableFlow and ValueCollector types. That keeps them apart from the rest of the coroutines code. FormHolderDelegateImplSpecialMap and similar wrappers should be real kotlinx Flows, so they work with standard operators and collectors, not only with our local abstraction.

Today FormHolderDelegateImplSpecialMap implements CollectableFlow<BillogramFormState> and overrides collect with a ValueCollector. Each call builds a fresh FormHolderDelegateImplSpecialMapCollector around that collector and the delegate, so every subscriber maps upstream billing results on its own. The wrapper is fine. The problem is the contract it satisfies, which is local, so anything expecting a kotlinx Flow cannot use it directly.

I keep the structure as it is and only swap the contract to Flow<BillogramFormState> and FlowCollector. I am not adding an adapter, because the same swap is going through the other wrappers such as DropFlow, NegatedFlow and TapEventFlow. FormHolderDelegateImplSpecialMapCollector now receives a FlowCollector, so its constructor and emit calls need checking. Whether SourceFlow's collect accepts that collector also needs checking. A test should confirm that collecting twice gives independent mappings and that a null upstream result still reaches the delegate.